The network request classes, including ParameterRequest, declare their error callback parameter and their request variable with unclear types, o4.u_2 and p4.i_2, rather than Volley's own error and JSON request types. They should use the real Volley types so the code builds against the library and reads plainly.

Today ParameterRequest's onBind override takes an o4.u_2 and passes it to ErrorUtils.getErrorMessage. The request returned by ApiRequests.newJsonObjectRequest is held in a p4.i_2 and handed to RequestManager.addToRequestQueue. These names say nothing about what they are. They only make sense if the listener interface, ApiRequests and ErrorUtils use the same odd types. I want onBind to take com.android.volley.VolleyError and the local to be com.android.volley.toolbox.JsonObjectRequest. I'll write them fully qualified so each edit stays on its own line and the imports don't need touching. The same swap is needed in every sibling request class, such as DeviceRegisterRequest, VideoFlagRequest and LogUploadRequest.

Because onBind is an override, the interface that declares it probably has to change in step. The return type of ApiRequests.newJsonObjectRequest, the parameter of addToRequestQueue and the argument of ErrorUtils.getErrorMessage still need a look so they agree with the new types. Behaviour should not change: the method code 1, the 300000 timeout, the Token and InstitutionId headers, the empty body and the queue tag all stay as they are. A test should pin down that the project compiles. It should also check that a VolleyError delivered to onBind still sets the message and code and calls onFailure.